The chart screen's web view gets clients whose names only say "chart" and do not say what each one does. That makes the setup hard to read and review. I want each client's name to state its job, with no change in how the chart loads or behaves.

Each time `spotInstrumentLiveData` emits, the observer sets a `ChartWebViewClient` and a `ChartWebChromeClient` on `binding.root`. It also turns on DOM storage, JavaScript and script-opened windows. Then it either does a full load, when `shouldLoadChart` is set, or switches the symbol. The class names tie the clients to the chart but do not say what they do. From the new names, the view client probably deals with TradingView URLs and the chrome client probably keeps the page's console or dialogs quiet. I still need to confirm that against the class bodies. Adding comments at this call site would only explain these two uses, so I prefer to rename the classes.

This is a naming pass only. The settings, the order of reapplying them on every emission, and the reload flag all stay as they are. The same pass renames `SharedPrefs.getInstrument` to `getInstrumentById` in `OrderBookFragment`. The class declarations and every other reference to the old names probably need updating too, and I have to search for those. A test should check that after an emission the web view holds a `TradingViewUrlClient` and a `SilentWebChromeClient`, and that the first load still happens.